The Glide wrapper classes in the app (GlideRequestOptions, plus the matching request builder and request manager) declare their overrides under short names like h, i, S, a0 and extend types such as com.bumptech.glide.r.g_2. Those names do not match Glide's public API (RequestOptions, DiskCacheStrategy, centerCrop and so on), so the overrides do not line up with the library and the classes cannot be used cleanly against it. The wrappers should target Glide's real class and method names, so that chained option calls still return GlideRequestOptions without casts at call sites.

Right now GlideRequestOptions extends com.bumptech.glide.r.g_2 and overrides methods named h, i, j, S, T, U, V, Y, Z, a0, g0 through p0, plus a, c, d, e and g. Each one only calls super and casts the result to GlideRequestOptions, so chains stay typed. The parameter types are just as opaque: com.bumptech.glide.load.engine.j_2 for the disk cache strategy, an imported bitmap class l for the downsample strategy, com.bumptech.glide.h_2 for priority, load.g_2 and load.f_2 for option and key. Why these names look like this is unclear. What matters is that they are not Glide's public names, so every @Override here refers to methods the real RequestOptions does not declare.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and give every override the library's real name and parameter types. That means diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error(int), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int) and override(int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, theme, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, centerCrop, circleCrop and decode(Class). I could drop the subclass and let callers use RequestOptions directly. But GlideRequestManager stores its options as GlideRequestOptions and casts them later, so the typed subclass has to stay. Only its names and supertypes change. The bodies keep the same shape: call super, cast.

I map each override by its signature and role, not by its old position in the file, because the alphabetical order shifts once the names are real. The no-argument pair that lacked @CheckResult becomes lock and autoClone, which also have no @CheckResult in Glide. The two int-taking size methods become the two override overloads, and they coexist as ordinary overloads. The generic set<Y> keeps its type parameter. useAnimationPool keeps its boolean parameter; the parameter's name is odd but harmless. The javadoc on apply currently points at GlideRequestManager.z and should name setRequestOptions instead. The import switches from the bitmap package's l to DownsampleStrategy.

The sibling classes need the same treatment in step. GlideRequestBuilder has to extend RequestBuilder and use addListener, apply, decode, diskCacheStrategy and the rest. GlideRequestManager has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as() builds GlideRequestBuilder from the glide and context fields. Call sites that chain these methods must move to the real names too. ContactInfoActivity, for example, should use centerCrop, circleCrop, placeholder and error, and its action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other callers probably use the short names as well and still need a look.

One edge case: setRequestOptions relies on apply to turn a plain RequestOptions into a GlideRequestOptions. If apply no longer overrides the library method, because of a wrong parameter type such as RequestOptions instead of BaseRequestOptions<?>, the cast in the manager could fail at runtime. Every @Override must therefore match exactly, and the compiler will check that once the supertype is real.

For testing, compiling against Glide is the first gate, since each @Override now has to resolve. Beyond that, a test should check that a chain like new GlideRequestOptions().centerCrop().override(10).error(id) returns a GlideRequestOptions at each step. It should also confirm that passing plain RequestOptions through GlideRequestManager.setRequestOptions and reading them back yields a GlideRequestOptions without a ClassCastException. Finally, GlideRequestManager.as, asBitmap and load should hand back GlideRequestBuilder instances.